The Kuaishou drama source is identified by the bare literal 2 in many places: the notification sound, vibration and cancel paths, the home tab setup, drama item construction and the unlock-success popup tracking. A reader can't tell what 2 means, and any change to the value would have to be found by hand in every file. All of these places should refer to one shared, named definition of the Kuaishou source type.

Right now DramaNotificationManagement returns null early from handleSoundCallback, handleVibrationCallback, handleSoundIfActive and the static cancelNotification whenever sourceType equals 2. The same magic number is used in RequestTabAction to choose DramaKSHomeFragment, in DramaUtil when it builds a Kuaishou item, and in NewUserTipUnlockSuccessView for tracking. Nothing ties those uses together. I'll refer to a named constant on DramaPlayActivity, SOURCE_TYPE_KS, as the single definition. The play activity is probably where the source type is already read or passed, which makes it a natural home, and each caller only needs an import. A separate constants class is another option, but that adds a file for one value. The constant has to keep the value 2, or the behavior changes.

In the notification class the parameter is a boxed Integer, and `sourceType == 2` unboxes it. A null sourceType would throw before and will still throw afterward, as long as the constant is a compile-time int. I'm keeping that behavior as it is and not widening the scope. Other files probably compare against 2 as well and should be switched over in the same pass. A test should check that SOURCE_TYPE_KS equals 2, and that a Kuaishou source still makes these notification handlers return null while other sources continue on to the bucket check.